The order detail screen shows the wrong sport type whenever a court type id is not the position of that type in the stadium's cached list. A swimming-pool order (type 16) shows the wrong name. The screen should show the name that belongs to the order's actual courttypeid.

Right now, when order.courttypeid is non-zero, MyOrderDetailActivity sets tv_type from loginInfo.data.CourtType.get(courttypeid - 1).name. That treats the id as a 1-based index into the stadium's own list of court types. Court type ids are global ids, not positions in that list. So a stadium whose list is short or ordered differently gets the wrong name, and an id past the end of the list would probably throw. The fix is a lookup by id rather than by index. AisportDao already keeps sport types, and findSportTypeNameById takes the id as a string. I call it with String.valueOf(order.courttypeid) and drop the comment that documents the old indexing rule. The zero check stays, because 0 still means no type.

CompleteTicketActivity uses the same index lookup and needs the same fix. A test should turn order 3 into courttypeid 16 on a pool court and check that tv_type reads 游泳 and tv_field reads 泳池.